The render test setup in MusicbitRenderTest writes coloured photos to disk. It then fills Utills.cropImg by decoding the first saved file again, which throws away the bitmap it already has in memory. Utills.cropImg should instead hold the first generated image directly, so the fixture stays simple and predictable.

Right now the setup loop writes one 180×320 bitmap per colour, RED then BLUE, to a PNG under the temp images folder. It assigns each bitmap to Utills.cropImg as it goes. After the loop, it overwrites cropImg with BitmapFactory.decodeFile on photo_list.get(0). So the global keeps getting reassigned, and the last step round-trips through the file system and a decoder just to get back the red bitmap it held a moment ago. Under a test runtime, that decoded bitmap may well not match the original, so later checks against cropImg probably depend on decoder behaviour instead of on the fixture.

I'll build each bitmap in a local variable and compress it to disk. I'll assign it to Utills.cropImg only while photo_list is still empty, which means on the first pass. This keeps the meaning that cropImg is the first photo, drops the decode, and stops churning the static field. The check has to come before photo_list.add, or the first-iteration condition breaks. Tests that use cropImg should still see the red 180×320 image. Separately, another test file's static imports get reordered so MusicbitRenderTest.open sorts alphabetically.